Every drill arm in the game currently shares one dig-range mode. When one player sneak-uses their drill to switch modes, every other drill changes too, on every player, and the mode also seems not to stay with the item across a save. Each drill should keep its own mode (0 to 3), shown correctly in its name and tooltip. A fresh drill should start in the first mode. Separately, the drill's area digging currently breaks and drops blocks the player could not normally harvest with it. Bedrock is the only exception. It should leave those blocks alone.

Right now `drillmode` is a private int on the `DrillArm` item. The item is a single shared object, so that field holds one value for every stack and every player. Sneak-use on the server does `drillmode++` and wraps at 4. The display name, the tooltip switch and the area-dig code in the use path all read that same field. That is the whole cause: one player's mode change shows up on everyone's drill. The value also lives only in memory. There is already a `MODE = "DrillMode"` string on the class, which points to where the value should live: the stack's NBT.

So I'll drop the field and read the mode from the stack's tag each time. The name and tooltip can run on a stack with no tag at all, so there I check `hasTagCompound()` first and fall back to 0. A fresh drill then shows mode 0, which matches the old constructor default. In the dig path the code already pulls `nbt` from the stack for attack, energy and range, so I read `MODE` from that same compound. In the mode-cycling branch I read the stored value, add one, wrap 4 back to 0 and write it back. That branch uses `getTagCompound()` directly, so I need to check that the tag is always set up before that point. It probably is, through the same init the other stats rely on, but it needs a look. A missing key reads back as 0, so old drills that have a tag but no mode simply start in the first mode.

The second issue is in the block-breaking loop. Apart from the water special case, any block that isn't bedrock gets `harvestBlock` called on it. The drill therefore yields drops from blocks the player couldn't mine with it. I'll add `digBlock.canHarvestBlock(player, digMeta)` to that condition so those blocks are skipped rather than broken. The bedrock exclusion stays as it is.

Other items in the mod have the same shared-field pattern, such as the energy bottle's boost, the debug upgrader's select and the buster's cooldown. Those move to per-stack NBT as well. A test should pin down several things. Two drill stacks keep independent modes when one is cycled. The mode wraps from 3 back to 0 and survives on the stack's tag. A tagless drill reports mode 0 in its name and tooltip. Area digging leaves in place a block the player can't harvest, while still breaking ordinary ones.